The order detail info view misbehaves when setData is called again with different data. The timeout-compensation reminder row stays visible after a refresh that carries no reminder. The tonic/agio banner keeps its old visibility when the new order has an empty pay link. Separately, a delivery line whose name is null makes the screen crash. I want the view to reflect only the data just passed in, and to tolerate a missing delivery-line name.

Today setData sets layoutTimeoutCompensate to VISIBLE when orderReminder is non-null, but nothing ever sets it back. A second call with no reminder leaves the previous one on screen. The tonic/agio banner has the same problem. Only inside the non-empty payLink branch does layoutTonicAgio get either VISIBLE or GONE, based on the last spread entry. With an empty link it keeps whatever state it had. The deliver-line check calls getName().equals("无") on a name that can be null, so a null name throws before we reach Utils.getString, which is probably already null-tolerant.

The smallest fix is to add an else to each visibility branch that sets GONE. I could reset both views to GONE at the top of setData and only turn them on later. But the existing code already chooses GONE explicitly inside the payLink branch, and matching branches keep each view's state decided in one place. For the name, I flip the comparison to "无".equals(name). A null name then falls through to the else branch, and whatever Utils.getString does with null ends up on tvShipExpress. Product rows are already rebuilt on each call, so nothing else needs changing. The comments that describe the old behaviour need updating so they match.

Tests should call setData twice: first with a reminder and a non-empty pay link whose last spread entry shows the banner, then with no reminder and an empty pay link. Both layouts should end up GONE. The [200, 100] versus [100, 200] ordering should still decide the banner when a link is present. A deliver line with a null name should not throw.